Pinch-zooming the fisheye view past the maximum zoom misbehaves. Once the zoom hits its upper limit, pinching back in makes it jump far below where it was instead of shrinking smoothly from the maximum. Zooming should stay continuous at the limit.

In the non-fisheye branch, the scale is `scaleBase * factor`, kept within 1..8. When the product drops below 1, `scaleBase /= fval` works correctly: it is the same as multiplying by 1/fval, so `scaleBase * factor` becomes exactly 1 at the current factor. The upper branch uses the same `scaleBase /= fval`, which maps the current factor to 1, not 8. With base 2 and factor 5, the product 10 is clamped to 8, but the base becomes 0.2. The next gesture update then computes about 1 and the zoom collapses. The old comment even documents this 0.2 result.

I'll make the upper branch mirror the lower one: `scaleBase = scaleBase * 8 / fval`, so the limit maps to the current factor. In the example, the base becomes 1.6 and totalScale stays 8. I'm leaving the lower branch alone and updating the comment. A test should pin down base 2 and factor 5 giving 8 and 1.6. A smaller factor afterward should give a scale just under 8.